The applet launcher for the ball-thrown-up model has redundant code that clutters it and draws compiler and IDE warnings. A code-base path is built with a useless empty-string concatenation, null arguments carry explicit casts, and `_reset()` and `_initialize()` cast `_model` to a type it probably already has. I want this tidied so the launcher reads cleanly, with exactly the same behaviour in local-application and web-applet modes.

The launcher registers the model directory three ways: as an applet search path, as a path relative to `getCodeBase()`, and as a plain relative path. The code-base variant concatenates `getCodeBase()`, an empty string, and the directory. Dropping the empty string gives the same result, because `getCodeBase()+"users/..."` is already string concatenation. Both constructor calls pass `(String[])null` for the argument array. `_reset()` and `_initialize()` cast `_model` to `ball_thrown_up_model` before delegating. None of this changes what the code does. It is just noise.

Removing the casts is not entirely free, so I need to check two things. First, dropping `(String[])null` is only correct if `ball_thrown_up_model` has no other six-argument constructor that could take a null in that position. If one exists, a bare `null` becomes ambiguous or resolves to the wrong overload, so I still need to look at the constructors. Second, calling `_model._reset()` and `_model._initialize()` without the cast works only if `_model` is declared as `ball_thrown_up_model`, or if its declared type already has those methods. I believe the field is typed that way, but I need to confirm. Everything else stays as it is, including the parent-frame check, `"drawingFrame"` and `_getSimulation`/`_getView`. A useful test launches the applet in both modes and checks that resources still load from the model directory and that reset and initialize still reach the model.